Reading a network by link partition can return the network that was cached by an earlier node-partition read of the same network name and partition ID, and the reverse can also happen. Both kinds of read share one cache and one key format, so the result depends on which read came first. Each kind of read should return its own data. The cache should still work for repeated reads of the same kind.

Right now readNetworkByNodePartition and readNetworkByLinkPartition both look up partitionNetworkCache using networkName + ":" + partitionID. Partition 3 of ROADS is "ROADS:3" for both. Whichever method fills the entry first serves both afterwards, so a link-partition read can return a network built by adapter.readNetworkByNodePartition. The comments even document this as expected behaviour. The cause is only the shared key. I could give link partitions their own Cache instance, but that would double the memory bound of MAX_NO_OF_NETWORKS (50). A separate key namespace in the same cache keeps the one capacity. So I'll keep the node key as it is and key link reads as "networkName:L:partitionID". I also need to update the cache's doc comment and the two inline comments so they describe the new keys.

isTP and io are still not part of either key, so a hit returns the cached network whatever values they have. I'm leaving that unchanged and saying so in the comment. Whatever code clears or evicts cache entries by key probably still builds the old "name:id" form and needs a look. A test should read partition N by node and then by link, check that each result comes from its own adapter method, and then check that repeating a link read hits the cache.